The saved search-engine ("kernel") choice is read and written under a bare "kernel" string literal repeated across activities, fragments, dialogs and a test. A typo in any one copy would silently lose the user's selection. All of them should share a single definition of the key.

In SearchMoreDialog, the header reads SPUtils' "kernel" value as KernelModel JSON. It fills txt_name only when that value is non-empty, and the same literal appears in SearchActivity, SearchKernelSettingActivity, WebViewActivity, the search, classify and comprehensive fragments, ListXAttachDialog and SearchTest. Nothing ties these together, so a renamed or mistyped key in one place would make that screen quietly fall back to its defaults. I plan to expose the key as SearchEngineAdapter.KEY_KERNEL. That adapter already owns createSearchEngineList, and three of these callers already import it, so it is a natural home. A separate constants class would only add another import everywhere.

The constant must keep the exact value "kernel", so selections users have already stored keep loading. For this dialog, the work is the import plus swapping the getString argument, and the header behaviour stays as it is. Every reader and both writers (SearchActivity and SearchKernelSettingActivity) switch together. SearchTest's kernel() helper should read through the constant too, so the tests check the same key production code writes.